Tapping this dialog button can run its click handler twice. If the handler itself throws, the single-click wrapper catches the error, logs it, and then invokes the handler again. That causes duplicate side effects on a single tap. When the handler has already been started, an exception from it should be logged but not lead to a second run.

The around-advice in onClick wraps its body, after an initial branch that calls onClick_aroundBody0 and returns, in a try that catches Throwable. Inside the try it reads the joinPoint signature and checks whether the method is excepted from debouncing. If so, it calls onClick_aroundBody0 directly. Otherwise it either returns early when the click comes too soon, or updates SingleClickAspect.setLastClickTime and calls onClick_aroundBody0. The catch block prints the stack trace, logs the message, and always calls onClick_aroundBody0 as a fallback. The fallback makes sense when the aspect machinery fails, but it also fires when the body itself throws, so the handler runs a second time.

I will keep a local flag, proceeded, set to true just before each of the two in-try calls to onClick_aroundBody0. The catch then reruns the body only when the flag is still false. I am not moving the body calls outside the try, because the catch still has to log failures that come from the body. The flag stays false on the early returns, which never reach the catch. So a failure in reading the signature or in the debounce check still falls back to running the body once. A test should have the body throw and assert that it ran exactly once. A second test should make the signature handling throw and assert that the body still runs once.